Choosing a pattern or paint-pattern material in the note paint panel fails. The download step consumes the list of images it receives, and that list is either the decoration's own matter list or an immutable single-item list. Selecting any paint material should set its tool cleanly without damaging the item's data.

In onPaint I build the image list directly from item.getMatter(), or from Collections.singletonList(item) when the matter list is null or empty. That reference is then handed on for downloading. The download presenter takes each file off the list it is given. With a singleton list, the first removal probably throws, because the list cannot be modified. With the matter list, the removal empties the decoration's own data. Tapping the same pattern again would then take the empty branch and draw with the item's own image instead of its matter images.

Changing the presenter to stop removing items would mean checking its other callers. A local fix is smaller: I pass a fresh ArrayList copy of whichever source applies, so the item's matter list stays untouched and the list is always mutable. The drawer test should click each material kind, including pattern and paint-pattern entries, and check the resulting draw mode.